The guest-login check always reports success code 1, even when guest login is turned off in the game config. A game that reads only the result code cannot tell whether to offer guest login. The code should say it: 1 when guest login is open, 0 when it is not.

Right now checkGuest reads the guest-login property from the game config file and sets isGuestOpen when the value is exactly "1". It then calls onSuccess with a fixed code of 1. The real answer is carried only in the bundle, under an "isGuestOpen" boolean. So the code means nothing, and a caller that checks the code sees guest login as always on.

I'll make the code the answer itself: 1 when guest login is open, 0 otherwise. An empty Bundle is passed so callers never get null. I'm dropping the "isGuestOpen" key because keeping it would leave two sources for the same fact. Any caller that reads that key will need updating, and I still have to look for those. A missing or unexpected config value still gives 0. A test should set the property to "1" and then to something else, and check that onSuccess gets 1 and 0.